In SdkLogger, the first parameter of logDebug and logError is called "context". That reads like an Android Context, but it is only a string appended to the "CMCC-SDK:" log tag. It should be named for what it is, so callers and readers are not misled.

Right now logDebug and logError each take a String named "context". Both pass it to StringConcat2.concat with the "CMCC-SDK:" prefix, and the result becomes the tag for Log.d or Log.e. On Android, "context" almost always means an android.content.Context. Anyone reading a call site or the signature could think they are supposed to pass one, or that it is used for more than labelling. The value really is a tag suffix, so I'll call it "tag".

This is only a parameter rename. The types stay the same, and so do the debugEnabled check, the prefix, and the String.valueOf wrapping that turns a null message into "null". Callers pass arguments by position, so no call site needs to change. Because nothing changes at runtime, no new test is required. Any existing test that checks the emitted tag should still pass unchanged.